The collection screen and the comment screen are cluttered with explicit casts on every view lookup. Each $(...) call and each itemView.findViewById(...) in the view holders is wrapped in a cast to RecyclerView, SmartRefreshLayout, RelativeLayout, TextView or ImageView. The IDE flags these as redundant, which buries real warnings, and they add noise to code that is already hard to read. I want these lookups written without the unnecessary casts in both activities. Nothing should change at runtime: the same views are bound, the same layouts are used, and the header background still loads the same way.

In onCreate the collection activity binds collectRecycleView, refreshLayout and the topbglayout container through the $(...) helper, casting each result by hand. The three view holders, ArticleViewHolder, DemandViewHolder and LiveViewHolder, do the same with itemView.findViewById, casting to TextView, ImageView, RecyclerView and RelativeLayout. The comment activity has the same pattern in its onCreate. None of these casts change behaviour. They only restate the type of the field being assigned.

The lint warnings exist because the lookup methods can infer the target type. findViewById on View is generic over View subclasses on the API levels the project probably compiles against, so assigning its result to a TextView field needs no cast. For $(...) I have to check the definition in BaseActivity: dropping the cast only compiles if it is declared as a generic method returning T extends View. If it returns plain View, I would have to make it generic first, and that becomes part of this work. I expect it is already generic, given the warnings, but I still need to confirm it.

The subtle case is the argument position. setHeadBg(Constant.frame.getTop_bg_url(), $(R.id.topbglayout)) has no assignment target, so T is inferred from setHeadBg's parameter type. That works as long as setHeadBg has a single signature taking a View subtype. If it were overloaded on different view types, inference would become ambiguous and the cast would still be needed. I need to check setHeadBg before removing that cast in both activities. The assignments are straightforward: each field's declared type drives the inference. Inference also gives no extra runtime protection. A mismatch between a field's type and what the layout holds fails with a ClassCastException whether or not the cast is written out, so removing the casts neither adds nor hides a failure mode.

I am choosing plain cast removal over moving to view binding or a similar system. That approach would touch the layouts and the BaseActivity contract, which is far outside the scope of a cleanup. Keeping $(...) and findViewById means the change stays mechanical and easy to review. I leave everything else alone: the EventBus registration guard, the title strings, the LinearLayoutManager setup, and the Constant.isConfiguration && Constant.config != null check around setHeadBg. Imports for types that are now used only in casts may become unused. RelativeLayout is not one of them, since the view holders still declare click as a RelativeLayout field. I will tidy imports afterwards.

There is no behaviour to assert, so a successful compile is the main check. Beyond that, a smoke test should open both screens and confirm the lists render, pull-to-refresh works, the delete buttons and detail_click_layout still respond in each holder type, and the header background still appears when the configuration is loaded. That pins down that every view resolves to the same type as before.